In Cell2, the checks on Accessor.getCount() point the wrong way. With a positive count, the counter reads as 0 and the computed step is thrown away. With a negative count, the stored values come through. The counter and step should apply when the count is positive, so the cell behaves like the other classes that read the same count.

Right now getCounter returns v.counter only when Accessor.getCount() is below zero. In the method near line 453, step takes the value dirty only when the count is at or below zero, and is 0 otherwise. Both tests are inverted against how the count is meant to be read. Related classes, such as blockStart, are having their Accessor.getCount() comparisons turned the same way, so I am keeping Cell2 in line with them and not adding a separate flag or other workaround. The other getters, which test InputY, Scroll and Clock, use different counts, and I am leaving them alone.

The zero case needs care. After the fix, getCounter uses a strict greater-than, so a count of zero still gives 0. The step test becomes greater-or-equal, so a count of zero keeps dirty, as it does today. I am keeping that asymmetry on purpose. A test should pin down three cases. With a positive count, getCounter returns the stored counter and step equals dirty. With a negative count, both are 0. With a count of zero, getCounter gives 0 and step keeps dirty. Other callers of Accessor.getCount() probably still need a look for the same inversion.